Once a host closes a meet, other users should be able to see that it is closed and should not be able to join it. A visitor opening a closed meet should see the join button read "已关闭", and tapping it should show "活动已关闭！" instead of signing them up. The host's close flow should still end with "关闭成功!" and leave the screen. This matters because people should not sign up for an event that is no longer running.

The meet screen sets the label on meet_tv_Apply from who is looking. The host of their own meet sees "关闭活动". A visitor sees the sign-up state, and the existing test expects "取消报名" after a successful join along with the "报名成功!" toast. I am not sure the visitor view takes the meet's closed state into account. If it does not, a closed meet probably still offers a normal join and may even accept it. I need to trace how the meet detail carries that state and what happens when meet_lay_Apply is tapped. The server side of a join on a closed meet also needs a look, since the client alone should not be the only gate.

The best coverage is one test that drives the real path, not a test that seeds a closed flag in the store. I switch MyApplication's mid to the host and open the meet. I tap the apply layout and confirm the alert. Oddly the confirming action sits on BUTTON_NEGATIVE; which button closes is unclear, so I follow what the dialog does. Then I wait until the activity is finishing and check the "关闭成功!" toast. Next I switch back to Tom and reopen the meet. His label must read "已关闭", and a tap, after the network settles, must give "活动已关闭！". That pins both the host's close and the visitor's refusal end to end.

There are two edge cases. First, the mid has to be restored to Tom before the second screen opens, or the role check shows the host label again. Second, closing meetId changes shared state. I still need to check whether each test gets a fresh meet, or whether later tests would be affected by a closed one.